Given a server context in the remote metadata API, there is currently no shared way to find the logical server that uses it. Callers need one of two kinds. For workspace servers, two class identifiers are both in use. For stored process servers, there is a single class identifier. Code working on stored processes and server migration needs this lookup. Without a common helper, each caller repeats the search over the context's using components. It should return the first matching logical server, or nothing when the context has none of that kind, and it should match identifiers regardless of case.

The stored-process metadata constants class already holds small static helpers, such as getLabelForParameterPromptGroup, that wrap string resource lookups. Nothing in it finds a logical server from a ServerContext, though. Code elsewhere, probably the migration task that now imports ServerContext and LogicalServer, needs to ask a context for its workspace server or its stored process server. The remote API exposes getUsingComponents on the context. Those components are mixed: not every one is a LogicalServer. A logical server's kind shows only through its class identifier string.

I'll add one static method that takes a boolean for which kind is wanted plus the context. It walks the using components and skips anything that is not a LogicalServer or that has a null class identifier. For the workspace case it matches either of two workspace class IDs; otherwise it matches the stored process class ID. It uses equalsIgnoreCase because GUID text can come back in either case. The first match is returned, and if nothing matches the result is null rather than an exception, so callers can treat "no such server" as a normal outcome. An enum for the kind might read better, but a boolean is enough for two cases and avoids a new type.

MdException and RemoteException are thrown on to the caller, as the other remote helpers here do. The class IDs are kept as private constants so they are not scattered as literals. Two new imports are needed, LogicalServer and ServerContext. The file probably already imports Iterator and RemoteException, but that is worth checking.

A test should build a context whose components include a non-LogicalServer, a logical server with a null class ID, and servers of each kind with upper-case IDs. It should confirm the right one is returned for each flag, that either workspace ID matches, and that null comes back when nothing matches.